Throughout the badge UI code, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `LinearLayout`, `Gallery`, `ListView`, `EditText`, and so on. With the generic `findViewById` available in current Android APIs, these casts are redundant. Lint and the IDE flag them, and they clutter the code. Remove them in fragments, dialogs and adapters without changing behavior.

Right now `APMAboutFragment.onCreateView` casts `findViewById` results before assigning them. It casts the result to `Gallery` for `gallery` and to `LinearLayout` for `roundIndicators`. Inside the `FEATURE_UNSUBSCRIBE` branch it casts to `TextView` for the three unsubscribe text fields. `unsubscribeLayout` is already assigned without a cast. The same pattern runs through the earns, burns, gifts, password and unsubscribe fragments, through `ListDialog` and `MessageDialog` (including the `TextViewFit` buttons), and through the `ViewHolder` setup in the adapters. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the target field's type is enough for the compiler to infer `T`. The casts add nothing, so I'll drop them everywhere in one pass rather than file by file.

This relies on the compile SDK being new enough for the generic signature. It probably is, but I should check the build configuration before relying on it. The generic version still performs an unchecked cast, so a wrong layout ID fails with a `ClassCastException` at the assignment, just as it does today. The flag check and the null-field behavior in the unsubscribe branch stay the same. Nothing new needs unit testing. A clean compile with no new warnings, plus a quick pass over each screen and dialog, should confirm the views still bind correctly.